The home fragment tests have no coverage for a saved sea area that the forecast server does not recognise. A user may have an area stored in their chosen-area list whose PID the backend has no data for. When they swipe to that tab, the app should tell them there is no data ("暂无数据") rather than fail silently or show stale content. Please add a test that pins this down. Also, the located start-up steps (permission flag, granted location permissions, a Fuzhou fix, waiting for "福州近海") are copied across several tests. Tidy that up so new tests don't repeat it again.

Several tests in HomeFragmentTest begin the same way. They set the "isShowPermission" preference, grant fine and coarse location, simulate a fix with fix(), call start(), and then wait until home_top_tempare_text reads "福州近海". Both locatedAreaFillsTheCardsThenRefreshReloadsItByPid and anAreaChosenInThePickerGetsItsOwnTab carry that block verbatim. A third test would need it too. So before adding anything I pull it into a private helper, startLocated(), and have both existing tests call it. Any test-specific preference writes stay before the call. The picker test still clears SY_CSXZ_CITY to "" first, which matters because the fragment probably reads that list when it builds its tabs on start.

The new case seeds SY_CSXZ_CITY with a single entry: QYMC "无此海区" with a PID of 999 that the fake server should not know. Then it starts located. The located area comes first, and I expect the saved area to become a second tab, so I set the ViewPager's current item to 1 to trigger loading that tab. The outcome I want to pin is a toast reading "暂无数据". ShadowToast.getTextOfLatestToast() gives me that without touching view internals. Whether the fragment really shows that toast for an unknown PID still needs checking in the fragment and the mock server responses. If the server returns an empty or error payload, the handler probably lands in the no-data branch.

I use waitFor on the toast text rather than a single assertion, because the load is asynchronous just like the initial located load. I also wait for the located area before switching pages, so the adapter already holds both tabs. Otherwise setCurrentItem(1) could hit an adapter with only one page and do nothing. That is the reason the seed has to be written before startLocated(): the tab list is built from the stored cities at start-up.

I keep the helper minimal and don't fold the SY_CSXZ_CITY write into it, since each test wants a different value there. The test name states the behaviour in plain words, matching the existing naming style.